The z-range query on GLSurface, addZRangeXY, has parameters named lon, lat and gndMtrOffset, which suggests geographic degrees and a ground-metre offset. The signature should say plainly that it takes system-space X and Y plus a size, so callers pass the right values.

Right now addZRangeXY(lon, lat, gndMtrOffset, result) returns early if graphics is null. Otherwise it loops over layers and forwards the three numbers unchanged to each layer's addZRangeXY together with that layer's entry in requests. The surface does no arithmetic on these values, so the names are the only thing telling a caller what units to use. They claim longitude, latitude and a metre offset. The method name, with its "XY" suffix, suggests system X/Y coordinates. I think the names are wrong, not the behaviour, so renaming is the fix. Adding a conversion would be guesswork and could double-convert.

I'm renaming the parameters to systemX, systemY and size and passing them straight through in the same order. The body stays a pure forwarder, so behaviour is unchanged and no test result should move. I still need to check the layer implementations of addZRangeXY, and callers that may compute lon/lat before calling, to confirm they really deal in system coordinates and a size. If any do not, that mismatch is a separate bug.